Several fragments launch coroutines through a dispatcher holder whose name, `w52`, is unclear. Readers cannot tell which thread the product-loading coroutine in the specifications fragment runs on. The dispatchers should be named plainly so thread intent is obvious and reviewable.

In the specifications fragment, when `productDetails` is null, the code launches on `viewLifecycleOwner.lifecycleScope` with `w52.c` as the context. That coroutine calls `productLibraryModel.getProductByCatalogItemId` with `catalogItemId!!.toKotlinUuid()` and then binds the views. The name `w52.c` says nothing about the thread. The sibling files use `w52.c` where I will write `Dispatchers.IO` and `w52.b` where I will write `Dispatchers.Main`, so this `c` should become `Dispatchers.IO`. That fits a load from the product library.

I will replace the import with `kotlinx.coroutines.Dispatchers` and swap only the argument. The scope, the loading logic and the comment stay the same. Other files need the same swap, including the Java callers that use `Dispatchers.getIO()` and `getMain()`. Since the coroutine runs on IO, I still need to check whether the view binding inside it switches to the main thread before touching views. A test should load a product with `productDetails` null and confirm the fetch runs off the main thread and the views bind correctly.